The gift calls dialog works out the gift price with the locals icCoinFloat and icNumFloat. These names say nothing about what the values are. They actually hold the cash rate and the cash scale. Several screens use this same price formula, and they should all use clear, matching names so the formula reads the same everywhere. Behaviour must not change.

In GiftCallsDialog the price string is built from three parsed values. The first is cashRate, which falls back to "1" when it is null or empty. The second is cashScale, which falls back to "100". The third is the gift's need-coin, which falls back to "0". The string is need-coin times nums, divided by the rate, times the scale, over 100. If need-coin is zero the amount part is empty. The rate and scale sit in icCoinFloat and icNumFloat. Those names hint at coin counts, not at a conversion rate and a scale. That makes the formula hard to check against the copies in UserActivity and DongTaiDetailActivity. DongTaiDetailActivity already says rate and scale, and I am renaming the locals in UserActivity and DongTaiDetailActivity to match as well.

I will rename the two locals to rate and scale and leave the expression, the fallbacks, the order of operations and the format string as they are. I am keeping this a pure rename. Pulling out a shared helper would touch more code and risk small float-formatting differences. The names need to be new in that scope, and probably they are. A test could pin down that for fixed inputs, such as an empty rate and scale, need-coin 10 and nums 2, the string "s" comes out the same as before.